The shelf collection screen still carries temporary debug logging under the "DBGSHELF" tag. It fires on every scanned UPC, on every location result (both on entry and again when processing finishes), and on every UPC record save. Some of these calls are pasted at column zero and ignore the file's indentation. They flood logcat during normal collection and dump raw scan data and internal state. They should be gone, and scanning and saving should behave exactly as they do now.

There are four ad-hoc Log.d calls tagged "DBGSHELF". handleScannedUpc logs baseUpcCount and currentMode at entry. handleLocationResult logs success, message, rawData, dataLoaded, isLoadingSecondary, shelfSession.getMarginTop() and the adapter count before its try block, then logs "hlr done" in its finally block, just before it clears the scanHandler scan flag. saveUpcRecord logs the whole ShelfUPCData object. They look like leftovers from chasing a scan-flow problem and have no lasting use. The real error reporting through LogUtil.logAppMessage in the catch blocks stays as it is.

I will delete those four calls outright rather than gate them behind a debug flag or move them onto LogUtil. None of them record anything a field log needs. Each is a plain expression statement with no side effects, so removing it changes no control flow. One caveat: the handleLocationResult entry log calls shelfSession.getMarginTop() directly, so a null shelfSession would throw there, outside the try. Dropping it removes that possible early throw. The finally block must keep resetting the scan flag. Whether the Log import is still used elsewhere in the file needs a check before I touch it. No new test targets logging. The Robolectric screen tests being added alongside should keep passing unchanged.